The repositories build their Observables by constructing RxJava's internal operator classes directly, such as ObservableFromCallable, and wrapping them in RxJavaPlugins.onAssembly. This ties the code to RxJava internals that may change between releases and makes simple data loads hard to read. The repositories and interactors should rely only on RxJava's public API. Lazy loading and the returned values must stay exactly as they are now.

In CategoryDetailsRepositoryImpl, loadById and loadAll wrap the DAO query in a Callable, then hand it to a new ObservableFromCallable that is passed through RxJavaPlugins.onAssembly. Observable.fromCallable does the same work through the public API: it builds the same operator and runs it through the same assembly hook. So I can switch to it, remove the two imports from io.reactivex.internal and io.reactivex.plugins, and nothing should change at runtime. The query still runs only when someone subscribes, not when the method returns. Keeping the DAO query inside the Callable matters, because the laziness depends on it. The Intrinsics.checkNotNullExpressionValue calls stay.

The same pattern is probably in the other repositories, and I'll handle them together. In UserRepositoryImpl, insert uses ObservableJust, so it becomes Observable.just. That one keeps running the insert eagerly on the calling thread, and I'm not changing that here. The interactor contracts spell out io.reactivex.Observable in full, so I'll import it there for consistency. A test should show that building the Observable never calls the DAO, that subscribing calls it exactly once, and that it emits the DAO result. It should also check that a registered onAssembly hook still fires.